In the password-update screen's message handler, the local variables that hold the toast text for the failure and success cases are named `title1` and `title2`. Those names say nothing about what they hold. Rename them so the handler reads clearly, with no change in behavior.

In `handleMessage`, both the `update_fail` and `update_success` cases build a string for `showMsgShort`. If `msg.obj` is null the string is a default ("修改失败" or "修改成功"). Otherwise it is `msg.obj` cast to String. The results go into `title1` and `title2`, but they are not titles. They are the message texts shown to the user, and the numeric suffixes only tell the two apart by position. I'll rename them to `failText` and `successText` so each name says what it holds.

Each variable is local to its case block and used only in the `showMsgShort` call right after it, so nothing else in the class or project needs to change. The logic stays as it is: the null fallback, the cast, and in the success case the calls to `GetBackPwdActivity.context.finish()` and `finish()`. Since this is only a rename, there is no new behavior to test. A check that each case still shows its default text when `msg.obj` is null would be enough.